On the login window, moving focus back to the DNI or password field wipes whatever the user has already typed there. A user who fills in the DNI, tabs to the password and then returns to fix the DNI loses it. Only the grey placeholder hint should be cleared on focus. Typed text must stay.

Right now the focusGained handlers on DNItxt and contraseñatxt always clear the field with setText("") and set the foreground to black, whatever the field holds. focusLost already puts the grey hint back only when the field is empty, so the two handlers don't match. Every return to a filled field erases the user's input. The field's state is already carried by its foreground colour: grey (204,204,204) means it shows the hint, black means real content. So on focus gain I only clear and switch to black when the foreground equals that grey. I'd rather not add a separate flag or compare against the hint string, because the colour is what focusLost sets and the hint text could clash with real input. I'll also update the comment above the listeners so it no longer says focus gain always empties the field.

A test should focus the DNI field, type "111", focus the password field, type "clave", then go back to each field and check the text is unchanged. Focus is asynchronous, so the helper has to wait until isFocusOwner is true before asserting.